The statistics web screen decides whether to show the extra remind button by comparing the user's duty against a bare 16. The check should use the shared role definition instead, so the meaning is readable and stays consistent if role codes change.

Right now, when StatisticsWebActivity sets up its top bar, it adds the icon_statistics_remind button only when UserHelper.getUser().userDuty equals the literal 16. That button calls ShowUpdateBox in the page. The number says nothing about which role it means, and it can quietly drift from the rest of the app if role codes are ever renumbered. I want the condition to compare against Role.COMPANY.getCode() from com.selleto.lib.common.role, which means importing Role into this activity. I'm assuming COMPANY's code is 16; I still need to check the enum to confirm that before I switch over.

Behaviour should be exactly the same: the same users get the button and everyone else gets none. No other file needs changes. The comment inside the block still mentions 16 and could mention the company role instead. A test should pin down that a company-duty user sees the remind button and a user with another duty does not.